The frequent-places store that the navigation history screen uses has had its methods renamed, and the history presenter still calls the old names. The screen can no longer load its merged history and frequent-places list, start a sync, or delete a frequent place. It needs to work against the store's current method names, with the same behaviour as before.

The presenter talks to frequentStore in three ways. Both load paths read the local frequent list with getFrequentList, log it and merge it with historyBeanList. The second load path also shows the merged list at once and then calls requestSync with userAssetsListener, so onResult can show the merged lists again when the sync returns code 0. The delete path calls removeFrequentPoi and then commitChanges, because removing only stages the change. The store now exposes getFrequentPois, pullFrequentPois and syncFrequentPois for these jobs, so I am pointing each call at its new name.

I am not changing the flow: read, merge, show, pull, and on delete stage then apply. A wrapper in the store that kept the old names would hide the rename instead of following it. Both load paths call frequentList.size() without a null check. I still need to confirm that getFrequentPois, like the old method, never returns null. I also need to check that pullFrequentPois reports through the same listener contract, so onResult keeps its code-0 handling. Any other callers of the old names elsewhere in the project need the same update. A test should pin down three things. Loading shows the merged list with the frequent count. The pull is started with userAssetsListener. Deleting a frequent entry removes it and then applies the change through the store.